On the discover tab, tapping a home row opens a popup whose 付费 choice opens a private chat with that user straight away, even for users who are not members. The profile screen's 私聊 already requires a membership first. The discover 付费 path should work the same way: members chat at once, and everyone else sees the membership prompt. That keeps the two ways into a chat consistent.

Today, `walk` in `MWPDiscoverFragment` shows `MWPTelefeatureDefecateWiondow`. Code 2 joins the user's room, and any other code calls `chat(user_id, nick_name)` with no check at all. The membership gate lives only inline in `MWPRepristinateDustlessActivity.showActions`. There, the 私聊 heading checks the "is_member" preference. If that is not "1", it shows `MWPDecorateIbrdChurrigueresqueWiondow` at the tapped view. Choosing open (1) calls `ScreenCall.act` with `OPENMEMBER`. On success it stores "is_member" = "1" and runs the chat. Copying this block into the fragment would give two copies that drift apart. Instead I lift it into a public static `asMember(Activity, View, Runnable)` on the profile activity. The profile calls it with its own `chat` runnable, and the fragment calls it with `getActivity()`, `mRootView` as the popup anchor, and its existing `chat(...)`. The activity needs an `android.app.Activity` import.

The test should prove that a non-member gets no chat. It taps the first row of the discover adapter, then `pay_tv` in the walk popup, then `add_friend_tv` in the membership popup that follows. It waits for the toast "支付未完成" and asserts that no activity was started. This probably relies on the test server answering the membership call as unpaid, which still needs a look. `getActivity()` could be null once the fragment is detached, but the popup only exists while it is attached.